Throughout the code there are dead stores. Some variables are declared as null or empty and then assigned right away. Some ByteBuffers are allocated and then thrown away because the next line replaces them with the result of a copy or wrap. These patterns waste allocations and trigger static-analysis warnings. I want them cleaned up so each value is created once, with no change to output or behaviour.

In COPYR1, DisplayIEBCOPYfileAttribute and DisplayIEBCOPYHexAttribute declare s as null and then assign a String.format result to it on the next line. The header-mismatch branch in start and the TrackPDSInfo block in PrintData do the same. start also allocates data with buf.limit() bytes and then overwrites it straight away with Copy.EntireBuffer(buf, buf.limit()), so that first buffer is never used. The null initialiser only exists to be replaced. The allocation costs memory and leaves a misleading hint that the result of Copy.EntireBuffer depends on it. I fold each declaration into its first real assignment and drop the allocation. Later reassignments of s can stay, because s is still a local String in the same scope.

The same pattern appears in other classes and I fix them the same way. Directory, XMITFile, FileData, INMR0x, COPYR2, Unpack, HexDump and DirectoryTableListener all have null-or-empty-then-assign Strings or allocate-then-replace ByteBuffers. XMITFile and DirectoryTableListener also contain bare ByteBuffer.allocate calls whose result is discarded. In ProgressOnExtract, the "%" workaround can become a %% escape in the format string. The things to check are that nothing relied on the discarded buffer's position or capacity, and that the console text stays byte-for-byte identical. A test should compare console output before and after for a sample XMIT file with tracking options on.